Event parameters passed from ActionScript as JSON break when a value isn't a string. For example, {"level":8} throws a ClassCastException, and malformed JSON crashes too. Non-string values should become string parameters ("8"), and unparseable input should mean no parameters instead of a crash.

Right now jsonToBundle parses the string into a JSONObject but swallows any JSONException. When parsing fails, obj stays null, and the call to obj.keys() throws a NullPointerException. When parsing succeeds, each value goes through a plain (String) cast on obj.get(key). A number, boolean or nested object therefore throws a ClassCastException. Only JSONException is caught around that call, so the exception escapes. Both cases take down whatever FREFunction called it, such as the logEvent path.

I'll return null from the parse catch, which is the same result as for a null string or "{}". Instead of the cast I'll use obj.getString(key), which turns a non-string value into its string form. The cast could be guarded with an instanceof check instead, but that would drop numeric parameters, and callers probably want them kept. The Javadoc should now say that invalid JSON returns null and that values are copied as strings. A test should log an event with {"level":8} and check that the Bundle shows level=8.